When a user opens the grade screen for an exam step that is already finished (written, interview or Putonghua), pressing back reports that step as not done, so it looks reset. Reopening a completed step's grades should leave its completion state as it was.

In viewOnClick, the branches for a finished bishi, mianshi or pth step start ResultsActivity with only userExamTypeId and type. ResultsActivity's onBackPressed posts its isDone field through EventBus (for example to "stepB3"). Nothing sets isDone from the caller, so it probably stays at its default false, and the listener likely marks the step incomplete. I want each of these three launches to pass an explicit isDone set to true. ResultsActivity will read that extra in onCreate, so a plain back press reports the step unchanged. I prefer this to having ResultsActivity guess the step's state on its own, because the caller is the one that knows the step is finished.

On the receiving side, onBackPressed reads tv_results, which stays null if no grades were shown, for example when offline or the request failed. It needs a null guard. The save button should also stay hidden until grades load. Failed saves should show a toast. A test should open each finished step type, press back, and check that the step stays complete, both with and without network.